RechargeSettingClickListener3 does nothing itself when its throttled click fires. It hands off to a static copy-WeChat handler on RechargeSettingActivity. The listener should carry out the copy action on its own, with the same user-visible result, so it no longer depends on that activity helper.

Today onThrottleClick in RechargeSettingClickListener3 just calls RechargeSettingActivity.onCopyWechatClick(view). So the listener depends on the activity class only to reach one static method. Several sibling listeners are being reworked the same way, so their throttled handlers do the work inline instead of calling back into activity or dialog statics. I'll bring this one in line. The body does what the activity's copy tip does. It puts the configured WeChat number from AppConfigHolder on the clipboard. It shows the app_common_copy_wechat_success toast through the ErrorHandler service. Then it opens WeChat through ThirdPartyManager.

The activity import goes. A com.lychat.love.R import is added for the string. I'll update the class comment to match. The view argument goes unused now, which is fine. This copy action never involves the activity instance, so no target field is needed. I'm assuming getConfig().getData() is non-null, the same as the activity probably does. That still needs a look. I should also check whether onCopyWechatClick has other callers before anyone removes it. A test should check three things in order: the clipboard holds the configured number, the success toast is shown, and openWechat is called.